The vote tally manager looks up votes by RootMsgID, but it builds that condition from the music table's property definitions instead of the vote table's own. It works today only because both tables happen to name the column ROOT_MSG_ID. The class comment even warns about this. If the music schema is regenerated or the column is renamed, vote lookups would break without any compile error. Vote queries should depend only on the vote table's definitions, so each table's schema can change on its own and the warning comment can go.

Right now IMFootprintVoteManager's addVotePeoples, its insert-or-replace path, and updateSupportedPeoples each build a QueryBuilder on imFootprintVoteDao. They then filter with IMFootprintMusicDao.Properties.RootMsgID. That Property is declared for the im_footprint_music table, at ordinal 4, with column ROOT_MSG_ID. The vote table's own RootMsgID sits at ordinal 5 and also maps to ROOT_MSG_ID. greenDAO renders the condition from the column name, so the SQL comes out right by coincidence. The class comment admits this. Because of it, the vote manager also depends on the music DAO for no real reason.

The fix is to use IMFootprintVoteDao.Properties.RootMsgID in all three queries and drop the IMFootprintMusicDao import. I could instead add a shared constant for the column name, or write a raw string condition. But the generated Properties class already exists for exactly this, and using it ties the query to the table being queried. The comment should be cut down to its first sentence, since its caveat no longer holds. The lock, unique() and null-check logic stays as it is. I should still check whether other managers borrow Properties from another DAO in the same way, because this pattern is probably copied elsewhere.

The edge case to keep in mind is that RootMsgID is the primary key on the vote table (a Long, with the pk flag set to true). So qb.unique() should return at most one row, and the behaviour should not change. A test should insert a vote for a given rootMsgID and call addVotePeoples and updateSupportedPeoples. It should confirm that the same row is found and updated, and that a rootMsgID that is not there leaves the table unchanged. Ideally the test should also assert that the query still runs without any music-table setup.